The profile folder name, the JSON file name, the log tag, the database name and the accessibility service string are hard-coded as string literals in several classes. They could drift apart silently. Each value should be defined once and shared, so the backup agent and the JSON reader/writer always agree on where the profile lives.

In the backup agent helper, PROFILE_ROOT is built from the external storage path plus "/" and "WedgeProfile", and PROFILE_PATH appends "WedgeProfile.json". The JSON reader/writer builds the same path on its own, with "/WedgeProfile" and "WedgeProfile.json" typed again in several places. If one copy changes and the others do not, backup and restore would point at a different file than the one the app reads and writes. I want a shared constants class that holds the root (with its leading slash), the file name, the log tag, the database name and the accessibility service component. Every site should then refer to it. I prefer this to a static field on one class that the others borrow, because these values belong to the whole app and not to one component.

The root constant has to include the leading slash. The backup helper now concatenates it directly onto the storage path, and mediaScanFolder gets it as a relative folder. After the swap, the resolved path should be byte-for-byte what it is now. A simple test can pin that down: compare PROFILE_PATH and the reader's path to the old literal strings. The backup file keys stay as they are.